The window-type check in FrameworkPolicy.eligible, and the fallback type and mode the insets hook uses when no window token is found, rely on bare numbers like 1, 99, 1000 and 1999. It is hard to tell what they mean. Express them in terms of the framework's named window types and windowing modes, with no change in behaviour.

Today eligible treats a type as an app type when it falls in 1–99 or 1000–1999. Those bounds are the framework's FIRST_APPLICATION_WINDOW/LAST_APPLICATION_WINDOW and FIRST_SUB_WINDOW/LAST_SUB_WINDOW, so I'll use the WindowManager.LayoutParams constants with the same inclusive comparisons. That needs an import of android.view.WindowManager. These are compile-time constants, so the values are inlined and the pure-policy class gains no runtime framework dependency. In the system-server hook, a missing token defaults type and mode to 1. Those are TYPE_BASE_APPLICATION and what I take to be WINDOWING_MODE_FULLSCREEN, which FrameworkPolicy already defines and eligible accepts. Naming them makes the comment explain intent instead of restating the number. I'll also rename the confusing local "call" to displayContent.

A unit test should pin down the boundaries: 0, 1, 99, 100, 999, 1000, 1999 and 2000. A null token should still be treated as eligible.